In the chat list, a conversation row with no sender name or photo asks the server for the user's info. If the user types a search before that answer comes back, the answer is applied to whatever row now sits at the old position. In the case at hand, a search for "官方" leaves only the official assistant showing, and bob's late-arriving name can overwrite that row. The search results must stay correct while names load. The arriving name must still update the right conversation, so clearing the search and searching "bo" shows bob with his name.

When getData in ChatFragment finds an entry with an empty fromUserName or fromUserPhoto, it calls model.getUserInfo. The callback captures `final int index = i`, meaning the entry's position in the list that this getData call loaded. When the answer comes back and isUpdate holds, it calls adapter.setItem(index, chat) and notifyItemChanged(index). That position is fixed before the request starts. If a search or a reload replaces the adapter's list in the meantime, index points at a different row, or past the end. The filtered view then shows the wrong data, and the wrong entry is written into the list.

The fix is to look the row up by identity when the answer arrives: take adapter.getList().indexOf(chat), and skip the on-screen update if the result is negative. A stable-id lookup or cancelling pending requests on search would also work. But the callback already holds the same chat object that sits in the list, so indexOf is the smallest correct step. Entries stay reference-equal unless ChatBean overrides equals, which still needs a check. The database write after it still runs, so the name persists even when the row is currently filtered out. Clearing the search and typing "bo" later should reload the entry with the name. The captured index becomes unused and goes away.

The test needs the answer to arrive after the search, not before. The existing waitFor idles everything, so I need a helper that runs the main looper one task at a time until a condition holds (bob's row makes two rows). That leaves the pending user-info result queued. The test then sets the search to "官方" and waits until no ChatBean in the DAO has a null FromUserName. It asserts there is still one row and that it reads "官方小助手". Searching "bo" should then show "bob".